The static initializer of Task holds leftover statements with no effect. It reads executors into locals it never uses, and it builds throwaway Task instances that are discarded. This clutters the class setup and obscures what initialization actually does. It should contain only the assignments that matter.

Right now the static block of Task reads TaskExecutors.INSTANCE into a local, then pulls executorService into another local that is never used. It also reads PlatformExecutors.DEFAULT.mainExecutor into an unused local. It constructs new Task(null) and new Task(0) and drops both results. Only TASK_EXECUTOR, TRUE_TASK and FALSE_TASK are actually kept. The cleanup I want is a single assignment of TASK_EXECUTOR from TaskExecutors.INSTANCE.taskExecutor, followed by the two Boolean tasks. After that the ExecutorService import is unused and goes too. The same kind of dead statement, a bare Short.TYPE.getClass(), sits in TypeAdapterFactories and is worth clearing alongside.

One thing needs a look before I drop the mainExecutor read. It is the only reference here that forces PlatformExecutors to initialize. I should check that nothing relies on that class being set up as a side effect of loading Task. The discarded Task constructions probably have no lasting effect, but I should confirm the constructors touch no shared state. A test should pin down that TRUE_TASK and FALSE_TASK hold their Boolean results once the class is loaded, and that TASK_EXECUTOR is non-null.